The payment-approval and customer-account-approval reminder jobs send their CC address wrapped in square brackets, like "[pmtbuyer@company.example]", because the recipient collection is printed as-is. Mail tooling won't treat that as a real address. CC should be a plain address, with multiple addresses separated by semicolons.

Today PaymentApprovalNotice and CustomerAccountApprovalNotice both pass copyTo.toString() as the CC argument to MailSendUtil.sendMailByCogobuy. copyTo is a collection of strings, so its default toString produces the bracketed, comma-and-space form. The mail layer receives "[addr]" rather than "addr". I'm replacing that with String.join(";", copyTo) in both jobs. The separator is probably what the mail utility expects for multiple recipients, but I still need to check how sendMailByCogobuy splits ccMail. Trimming brackets off the toString output would be fragile, and it would still leave ", " between entries.

Edge cases: with a single entry the join gives the bare address. With an empty copyTo it gives an empty string instead of "[]", which is better but worth a look downstream. In BackgroundJobsTest, the ccMail assertions for both jobs should pin the exact plain address with no brackets.